ForgatherResultActivity's header-list handler only accepts a mutable list. The header call delivers a read-only List<HeaderModel>, so the loaded headers can't be passed in directly. The handler should take whatever list the header call returns, so the staggered avatar slots start without a copy or cast.

Right now onHeaderListLoaded takes a MutableList<HeaderModel>?. It returns early when CollectionUtils.isEmpty(list) is true. Otherwise it posts firstHeaderRunnable at once and schedules the later slots with random delays. It never mutates the list; it only checks whether the list is empty. The service's getHeaders hands back BaseResponse<List<HeaderModel>>, so the mutable parameter type is stricter than anything the method needs. That forces a conversion at the call site or stops it from compiling. Widening the parameter to List<HeaderModel>? is the smallest fix. Converting with toMutableList() at the caller would copy the list for nothing.

The null and empty handling stays the same, and so does the delay scheduling. I still need to check that CollectionUtils.isEmpty accepts a read-only List, and that the caller now passes the response data directly. A test should pin two things: a null or empty list posts no runnables, and a non-empty List posts all four slots.